The blocked-operator check in SearchOperatorCoroutine is convoluted. It computes a boolean, then re-reads the blocking list's size with `!!`, then searches the list again with `first` to find the same entry. I want it simplified to a single lookup with no forced unwrapping. The behaviour should not change: post the matching blocking entry only when one exists, and still after the filter/forward step.

Right now `isInBlockedList` is true only when `currentServiceDetails` is non-null and some entry in `blockingList` has a `filterID` equal to `travelerAgentNameMapID`. After the filter-or-forward step, the code re-reads `blockingList?.size` and asserts it with `!!`. It checks that the size is greater than 0, then runs `first` with the same predicate to find the entry to post. All of this relies on the earlier boolean implying that the list is non-null and non-empty. That holds, but it repeats the search and hides the reasoning behind two `!!` operators and a `first` that could throw if the logic ever drifted.

I'll look the entry up once with `firstOrNull` inside a `let` on `currentServiceDetails`, keep the result as `blockedEntry`, and post it when it is non-null. A match already proves the list is non-empty, so the size check goes away. The lookup has to happen before the filter step, because the boolean was computed there. The check still runs after that step, so posting order is unchanged. Tests should cover four cases: no details, a null list, a list with no match, and a match where exactly that entry is posted.